The task tests set up by force-casting the Robolectric application to BaseApplication and assigning it to AppContext.app. This couples the tests to the host application's type and to a global. The tests should run against the plain Robolectric application without that manual wiring.

Right now setUp in TaskAgentTest, and likewise in TaskManagerTest, gets RuntimeEnvironment.getApplication() and casts it to BaseApplication so it can fill the static AppContext.app. That cast only works if the test application really is a BaseApplication. It also hides whether the code under test needs that global at all, because the setup always fills it in first. I'm dropping the assignment and both imports. I'm keeping the rest of setUp as it is: the Activity built with Robolectric, ActivityHolder.register, and the listener hooked up through SDKAgent.

What still needs a look is whether anything in the task path reads AppContext.app. If it does, it has to take the Context it is given instead. The asset loading in TaskDataManager is being reworked at the same time to read the whole stream through a Scanner rather than one available()-sized read, which is probably so it behaves the same under the test's asset stream.

The tests should show that initialising and showing tasks works with no global application set and no cast.